The performance manager's chart factory only maps chart type names to ids. Nothing turns a chart type into an actual chart, so a chart panel cannot draw its data as a line, bar, pie or table, and the user cannot switch types from its popup menu. A chart window needs a working chart of the chosen type, plus a placeholder shown until the first sample arrives.

Today the factory holds the LINE, BAR, PIE and TABLE ids and a name table. Its lookup falls back to LINE when a name is unknown. That is all it does. The chart attributes now carry a chart type and a default type, and the popup menu offers the four types by id. So something has to turn an id into a chart component. The factory is the natural place for that, rather than a switch inside each panel. I'm adding ids the menu doesn't offer: a simple one-row table, a no-data placeholder shown before the first sample, and a dynamic pie whose instances can change between samples. I'm putting the placeholder and the dynamic pie at 100 and 101 so they stay clear of the ordinary types.

The dynamic pie can reuse the pie chart. Any unknown id falls back to a line chart, which matches how the name lookup defaults to LINE. The method takes a live flag and the app context. For now the charts don't use them, but callers can pass them through. Tests probably need to check that a chart window first draws the gatherer's type. They should also check that picking bar or table from the menu swaps in the matching chart class.